Every network request in the activities passes a bare 0 as the request type to doSomethingBackground, and every result handler tests msg.what against bare 0 or 1. It is hard to tell what those numbers mean, and they can drift from what the helper actually sends. The calls and checks should say plainly that they send a POST request and test for success or failure.

In ActivityAroundPeople, the nearby-user query runs as a QueryUserByLocateRequest through HTTPConnectHelper.doSomethingBackground, with 0 as the second argument. Its handler shows a toast with msg.obj whenever msg.what != 0. The other activities have the same magic numbers: ActivitySearchUser, ActivityBlockList, ActivityBaiduMap, ActivityMobileContactList and ActivityUserDetail all switch on case 0 and case 1. The meaning lives only in scattered comments. I'll use named constants instead: HTTPConnectHelper.REQUEST_TYPE_POST for the request type, and ProjectDefine.NETWORK_RESULT_SUCCESS and NETWORK_RESULT_FAILED for the result codes. I'm not inventing a new scheme.

The constants must keep today's values, 0 for POST, 0 for success and 1 for failure. Otherwise behaviour changes without warning. This file keeps its "anything but success is an error" check, so any other what value still shows a toast. The comments describing 0 and 1 in the other files should probably be reworded too. Files that don't yet import ProjectDefine, such as ActivityBlockList, need the import. A test should check that each constant keeps its current value and that the success and failure paths of one request still behave as they do now.